In the exercise and pause screens, the countdown has no handle once it starts. It is created, started and then dropped, on the first start and again on resume. If resume runs while a previous countdown is still going, two countdowns can tick at once. Both update the display and both fire the finish logic. Each screen should have exactly one live countdown at a time, and resuming should replace the old one rather than add to it.

In this activity the initial countdown goes into a local `cdt` and is started in place. The resume click handler builds a second local `cdt` from `timeRemaining` and starts that one as well. Pausing never actually stops a timer. It only sets `isPaused`, and the comment says the timer notices on its next tick, at most 100 ms later. So there is a window where the old timer is still running when resume creates a new one. After that, nothing holds a reference that could stop either timer. Two timers running together both call `onFinish`, which leads to doubled navigation or `finishAffinity()` calls and a doubled display.

I'll keep the timer in a `countDownTimer` field. Both the initial start and the resume path assign to it, and resume cancels any existing instance before it creates the replacement. This is simpler than adding more flag checks, because the flags are only read per tick and can't close that window. Cancelling a timer that has already stopped is harmless, and the null check covers the case where the timer was never created.

The same pattern repeats across the other pause and exercise activities, so each one gets the same field, and the resume paths in Pause_4, Pause_5, Pause_13, Pause_21, Clase10ActivityEntreno4 and Clase11ActivityEntreno3 get the same cancel. Stopping the timer on destroy probably deserves a separate look. A test should pause and then quickly resume, and check that `onFinish` runs only once and the display counts down from the saved time without jumping.